Refunding a merchant payment today just sends a bare request for the shown invoice. The refund form's choices (the amount, the address, the memo, who pays the commission) are never sent. The refund should be driven by the form itself: a code step, then a success message, and errors shown to the user.

Right now PaymentDetailsViewModel's onRefundPaymentConfirmed closes the form and calls the refund endpoint with only the invoice id. The refund type, address, memo and commission switch therefore never reach the server. I'm moving the flow into a refund form view model. It emits effects to open the code confirmation and, once the codes pass, a success dialog. That means the dialog host needs two new DialogAction variants, ShowConfirmationDialog and ShowSuccessDialog, which mirror those effects.

The confirmation variant carries an onClose callback that the effect doesn't have. Leaving the code step without refunding has to close the refund form that opened it as well, and only the screen hosting the form can supply that. dialogContentFor also has to map both actions to their content holders. Tests should check two things. Dismissing the code step triggers onClose. A passed code check opens the success dialog instead.